The loader methods in ClassificationActivity are named after "ranks" and "categories", but the type 1 tab shows recommended subjects and the type 2 tab shows played ones. The names mislead anyone reading the click and refresh flows. They should describe what each tab loads, with no change in behaviour.

Today `loadCategories` runs a `CategoryRequest` with `SubClassifyCallback`, and `loadRanks` runs a `QuickClassifyRequest` with `QuickClassifyCallback`. The click listener calls `loadRanks` for type 1 and `loadCategories` for type 2. `ClassifyListCallback` calls the rank loader only when there is no cached map or the type 1 cached list is empty, and always calls the category loader. Inside the activity, one callback path also calls `loadRanks`. The names describe neither tab, so I am renaming them to `loadRecommended` and `loadPlayed` after what the user sees. I am leaving the request and callback class names alone, because renaming them would spread the change without making the flows any clearer.

Every caller has to move with the rename: the internal call, the click listener and its class comment, and the refresh callback and its inline comment. The methods are package-private and final, so any other callers are probably in the same package, but a search is still worth doing. Behaviour must not change. A test should check that tapping type 1 issues the quick-classify request, that tapping type 2 issues the category request, and that any other type shows the cached list.